We need paged lists that show group title rows between data rows, and this paging adapter base cannot support them today. It assumes every row after the header is a data row, so its position maths breaks once extra non-data rows appear. Click and long-click callbacks then report the wrong data index, binding can pick the wrong item, and the "load next page" trigger may never fire. Subclasses need a way to change how list positions map to data indexes. Some screens also need to switch off load-more entirely, even when the last page came back full.

Right now the adapter turns a list position into a data index in three places with the same expression, `position - getHeaderCount()`. The click listener uses it, the long-click listener uses it, and `onBindViewHolder` uses it. In the bind path the result also feeds the load-more check. That check fires `onLoadMoreListener` through a post on the item view when the index equals `data.size() - 1`, `hasMore` is set and `loadingMore` is false. That works only while every non-header row is a data row. A subclass that puts section title rows between items, for example one that overrides `getItemCount` to add the section count, gets indexes shifted by the number of sections before the row. Clicks then land on the wrong item, `data.get` can pick the wrong element, and the last-item test for load-more may never match.

I want one overridable hook instead of three copies. I'll pull the mapping into a protected `toDataPosition(int adapterPosition)` that by default subtracts the header count. The two listeners and the bind path will all call it, so a subclass fixes all of them with one override. A section subclass can return -1 for a title row and otherwise subtract the number of sections that sit before the position. The listeners already ignore negative positions, so a tap on a title row is dropped with no extra code. Title rows should be caught in the subclass's own bind override before they reach the base bind, because a -1 reaching `data.get` would throw. I'll also move the load-more check into a protected `checkLoadMore(holder, dataPosition)` so subclasses with unusual layouts can reuse it or replace it.

For turning load-more off, I'll add a `canLoadMore` field that defaults to true, plus a public setter, and check it first in the load-more condition. Defaulting to true keeps every existing adapter behaving as it does now. The rest of the condition stays exactly as it is.

Tests should check three things. With headers and no sections, click and long-click positions stay unchanged. In a sectioned subclass, a click on a data row after two sections reports the right index and a click on a title row reports nothing. Load-more fires once when the last data row binds, and never fires after `setCanLoadMore(false)`.